The screen tests each carry their own copies of the same small helpers: text lookup, checking what is shown, laying out lists, fetching list rows, clicking. The copies have drifted apart, so CommunityTest's row lookup never scrolls to the row and its "shown" check ignores dialogs. These helpers should live in one shared place, behave the same in every test, and catch text shown in open dialogs.

In CommunityTest, the private `shown(Activity, String)` searches only the activity's decor view, so text inside an open dialog is missed. `text(Activity, int)` reads a TextView by id. `item(RecyclerView, int)` measures and lays out the root at 1080 by 1920, then asks for the view holder without scrolling first, so a row past the first screen may have no holder and the assertion fails. HomeTest and MyCenterTest keep their own near-identical versions, and HomeTest's `item` already scrolls. I'd rather have one set of protected helpers in AppTestBase than keep several copies in step.

In AppTestBase, `shown` should check every showing dialog from ShadowDialog first and then the screen. `item` should scroll, then lay out through a shared `layout`. Once those exist I delete CommunityTest's private copies and let its calls resolve to the base versions. `loaded` is specific to CommunityTest, so it stays there. I still need to check that CommunityTest's imports and call sites compile, and that its assertions still hold now that dialog text counts as shown.